In the course lesson tests, the helper that waits for the course select page to show "Fruits" casts to TextView through a fully qualified android.widget name inline. That makes the line noisy and out of step with the file's other imports. It should read cleanly with a normal import, with no change in test behaviour.

The helper in CourseLessonTest adds a CourseSelectPageFragment into container_course_select_frag with commitNow. It then waits with TestWait.until for tv_course_select_page_name to exist and for its text to match "Fruits". The cast inside that predicate is written as android.widget.TextView, while the file already imports other widgets such as android.widget.FrameLayout at the top. The long inline name is only about style, but it makes the wait condition harder to scan.

I'll add an import for android.widget.TextView and use the short name in the cast. The null check, the contentEquals comparison and the returned host stay exactly the same, so the meaning does not change. I should probably check whether other spots in this test file also spell out android.widget.TextView, since they could use the import too. Any name clash with another TextView class imported elsewhere would show up at compile time. No new test is needed; the existing tests simply have to keep compiling and passing.